The scene list's tap callback is named OnClickListner, which is misspelled, starts with a capital letter, and reads like a listener type rather than an event. Give it a conventional, descriptive lowerCamelCase name, so implementers like AllScenesFragment read clearly and follow Java naming norms.

Right now ScenesAdapter's row click handler calls listner.OnClickListner with the Scene at getAdapterPosition(). The call sits inside a try/catch that swallows any exception, so a failed tap does nothing. The SceneAdapterListner interface declares that one method, OnClickListner(Scene). The name breaks method-naming convention and doesn't say what happened. I'll rename the method to onSceneClick, which names the event and its subject. I'm leaving the misspelled interface name and the listner field alone to keep this change narrow, though they could be cleaned up later.

Since this is an interface method, every implementer has to change with it. AllScenesFragment overrides it and needs the new name; its body and @Override stay the same. I still need to search the project for any other implementations or callers of OnClickListner, because those would stop compiling. Behaviour doesn't change, including the silent catch. A test could check that tapping a row calls onSceneClick with the matching Scene.